Callers reach shared UI helpers, such as copying menu arguments and reading the status bar height, through a second helper class, UiUtils2. Some files already import UiUtils as well. We want every caller to use the single UiUtils class so the helpers live in one place and the duplicate class can be retired without confusion.

MelvoVexMain imports app.ui.UiUtils2. It calls UiUtils2.copyMenuArgs when the add item builds the bundle for MelvoVexRegi, and UiUtils2.getStatusBarHeight when placing the sort popup. The same pattern appears across the other screens: KBCarList, CalvovioSearch, ZalnoTra, CarList, CityAreaListFragment and EmpCarListFragment. The fragments also use setListViewHeight and getActionBarHeight. The last two fragments already import UiUtils next to UiUtils2, so there are two homes for related helpers. I am consolidating on UiUtils. That means UiUtils has to provide copyMenuArgs, getStatusBarHeight, getActionBarHeight and setListViewHeight with identical behaviour. I still need to confirm this in the class itself.

In this file the fix is only the import and the two call sites. Where a file already imports UiUtils, I drop the UiUtils2 import instead of swapping it. Nothing else should move. The popup offset keeps its integer math, status bar height plus toolbar height / 10 * 8. The MelvoVexRegi bundle still carries only the menu args. A check should confirm that the popup y offset and the copied bundle keys are unchanged. After that, I can search for any remaining UiUtils2 references before deleting it.